Several helper classes for the card flip and click handlers carry numbered names such as FlipRunnable2, FlipRunnable3 and FlipRunnable4. The numbers say nothing about which screen each belongs to, so finding the right class is hard. They should be named after the activity or feature they serve.

The runnable here is the second half of a flip on ConsultDetailActivity. It holds the container, the front and back views and a position, and it uses Rotate3dAnimation with a DecelerateInterpolator. Its name, FlipRunnable2, only shows that other flip runnables exist. The same pattern repeats elsewhere: FlipRunnable3 belongs to DiaAcrActivity, FlipRunnable4 to EvaHaqReportActivity, and there are numbered click listeners too. I am naming each class after its screen, so this one becomes ConsultFlipRunnable. Its fields, constructor parameters and behaviour stay as they are.

A rename is only safe if every reference moves with it. The listener that posts this runnable is FlipAnimationListener2, which is itself becoming ConsultFlipAnimationListener; its onAnimationEnd has to construct the new name. The comment in ConsultCollapseClickListener that mentions FlipRunnable2 needs updating as well. Other places may still use the old names, so I need a project-wide search for them. Since behaviour does not change, the real check is that the project compiles and the consult flip still works in both directions.